The adapter and click listener behind the ExGB data-usage carousel are named DataUsageAdapter2 and UsageToggleListener3. Those names do not say which screen they serve, and they are easy to confuse with other usage adapters. They should be renamed to match the ExGB naming used across that screen, with no change in behaviour.

The ExGB screen's classes, such as ExGBActivity, ExGBUsageCallback and ExGBCloseListener, share a prefix. The carousel adapter and its percent-toggle listener carry numbered generic names, DataUsageAdapter2 and UsageToggleListener3, so their ownership is unclear. I am renaming and moving them to ExGBUsageAdapter and ExGBUsageToggleListener. I am not giving them fresh non-numbered generic names, because those could collide with other adapters. The class bodies stay as they are, including the static context field the listener reads and the constructor that ExGBUsageCallback calls with the screen height minus the pie chart layout's measured height.

Every reference has to follow the rename. That means the import and constructor call in ExGBUsageCallback, the import, cast and comment in ExGBActivity.onItemChanged, and the listener's references to the adapter's ViewHolder and static context. That cast throws ClassCastException if the holder types disagree, so it must use the new ViewHolder. Other references, such as layouts or other screens, probably need a project-wide search. A compile plus a check that tapping the percentage still toggles between GB and percent is enough.